On the province picker screen, if the request for the province list fails (for example, no network), the loading indicator just keeps spinning forever. The user has no idea anything went wrong and no way to try again short of leaving the screen. When the load errors out, the screen should say that loading failed and let the user tap to retry. A successful retry should then fill the list as usual.

Right now `loadPcdList` subscribes to `LeagueService.getInstance().queryPcd(1)`. Setup puts `CommonAdapterEmptyViewUtil.setLoadingView(adapter)` on the adapter first. The loading view is only replaced when the response has code 200 and a non-empty list. The error consumer is just `Throwable::printStackTrace`, so a network failure leaves the loading view up for good. That is the bug. I'll replace the error consumer with a lambda that still prints the stack trace and then swaps the adapter's empty view for a retry view. For that retry view I'll build a plain centered `TextView` in code saying 加载失败，请点击重试. Its click handler puts the loading view back and calls `loadPcdList()` again. I could have added a layout resource or a helper in `CommonAdapterEmptyViewUtil`, but this screen is the only one that needs it. An inline view keeps the fix in this one file. Gravity needs importing.

I'm leaving the non-200 and empty-list cases as they are, with the loading view still showing. The request asked only about errors, and the existing comment describes that behaviour on purpose. I'll update that comment and the one in setup so they mention the failure path. Tapping retry repeatedly fires a new request each time. Each one ends in a populated list, a fresh retry view, or the loading view for a non-200 or empty response, so that seems fine. A test should check three things. An error from `queryPcd` shows the retry text. Tapping it shows loading and re-queries. A later successful response clears the empty view and populates the adapter.